The report menu handlers in the book and PDF-viewer activities build the recipient array in several slightly different, wordy ways: a throwaway local, redundant parentheses, needless `this.` qualifiers. Please tidy them into one consistent, minimal form. The report email must behave exactly as before.

In mathPdfview's onOptionsItemSelected, the action_report branch reads the emali string into a local `to`. It then wraps `to` in a one-element array for EXTRA_EMAIL and calls `this.startActivity` on a chooser. The local exists only to feed the array, and the `this.` qualifier adds nothing inside an activity method. The sibling activities show the same noise in other shapes: `s1` locals, an extra pair of parentheses in englishBook, `this.getString`. I'd rather make them all read the same way than leave each with its own idiom.

I'll inline `getString(R.string.emali)` into the array initializer and drop `this.` from startActivity. I'll do the same in nepaliPdfview, nepaliBook, englishBook, sciencePdfview, scienceBook and socialBook. I'm deliberately not touching the setData/setType ordering, the subject or the chooser title. The unconditional super call stays too. Behaviour is meant to be identical, so a test only needs to confirm the chooser intent still carries the emali recipient and the same subject.